Several screens load images through a class with an unclear name (`d_2`, reached via `d_2.a()`), which makes the code hard to read and maintain. The print-map info window should load the retailer portrait through the image loader library's own readable class name. The portrait it shows must not change.

Today the info window in `PrintMapActivity` imports `com.e.a.b.d_2`. It loads the portrait with `d_2.a().a(...)`, passing the "Portrait" intent extra, the `badge` ImageView and `ImageLoaderHelper.displayOptions`. Nobody reading that can tell it is the image loader singleton. I will import `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`. I will keep the trailing `.a(...)` call and its three arguments exactly as they are, so only the entry point changes. Whether that member name resolves cleanly against the library still needs a check at compile time.

The same `d_2` import and call pattern appears in `CommentAdapter2`, `MapDispalyActivity`, `UserInfo2Activity` and `RetailerDetailActivity`, and probably elsewhere. They need the same swap. Those files also use unclear RxJava names such as `io.a.g.c`, which become `DisposableObserver`. Searching for any leftover `d_2` reference is the simplest check. A test should confirm that the info window still shows the image from the "Portrait" extra.